The volume renderers create remembered state and keep callbacks current through helpers on a class named bd4, whose name says nothing about what it does. Readers of the knob renderer and the other volume panels cannot tell where state creation and updated-state tracking come from. These calls should go through clearly named state helpers, and composition behaviour must not change.

Today VolumeKnobRenderer wraps volumeState, onVolumeChange and onMuteToggle with bd4.rememberUpdatedState. It passes the dirty flags shifted into bits 1–3, so the pointer handler reads current values without being rebuilt. The pressed flag uses the read-then-store pattern: when rememberedValue returns the empty sentinel, it calls bd4.d(Boolean.FALSE) and stores the result. Nothing is broken, but it is unclear what bd4 is, and the same opaque name appears in VolumePanel, VolumeSlider3 and VolumeControlPanel. I want the updated-state calls to go through SnapshotStateKt.rememberUpdatedState and the mutable-state creation through StateFactory.d.

This is only a retargeting of calls. The arguments stay exactly as they are, including every dirty shift and mask and the literal 0 where a parameter has no dirty group. The empty-sentinel check and the MutableState cast also stay. I keep the short method name d rather than renaming it, so this pass does not grow. The other three renderers get the same substitution, and the remaining files that still call bd4 still need a look. A test should check that the pressed state survives recomposition and starts false. It should also check that a gesture which starts before a recomposition calls the newest onVolumeChange and onMuteToggle, not stale ones.